The default plugin path lookup in DeviceMetaService reads the app type through the maintenance component's config component. The other call sites are moving off that accessor. Make it read the app type from the same SDK dependency source they now use, so this method does not depend on the old component layout.

Today getPluginDefaultPath asks DaggerMaintenanceComponentRegister for the registered component, goes through getConfigComponent().getAppConfig().getAppType(), and compares the result with AppType.MAINTENANCE. A maintenance app gets diskDir/default and every other app gets diskDir/default/smarthome. The maintenance component now exposes getAPIRequesterSDKDependencies(), whose MobileSDKInitialCache carries the app type. PluginManager.getPluginDir and the maintenance bridge are switching to that path. If this method keeps using the config component, it may read a different source or stop compiling once that accessor goes. The getConfigComponent call still needs a look.

I switch to getAPIRequesterSDKDependencies().getMobileSDKInitialCache().getAppType(). I prefer that over the short aliases b() or mobileSDKInitialCache() because the named getter says what it returns. The branch results and the precondition stay the same: a component must be registered first. A null app type would still throw, as it does today. A test should register a component whose cache reports MAINTENANCE and check for the default path, then repeat with another type and check for the smarthome path.